Several test setups store records with an insert callback that silently ignores failures, so a broken store goes unnoticed and a test can pass or fail for the wrong reason. Every store a test relies on should fail loudly, through one shared helper rather than copies in each test.

In failedQueryShowsBusyToast the song is inserted with an anonymous InsertListener whose onFailure does nothing. The test then sets Song.unreadable and expects the busy toast. If the insert itself failed, nothing would say so, and the toast check could pass without the seeded data ever existing. The same silent listener appears in DownloadTaskTest, while TestData's song helper uses its own strict copy that throws AssertionError. A strict listener that throws AssertionError already exists as EntryActTest.STORED, and DiscussActTest borrows it from there. That ties one test class to another's internals. I move it to TestData as a public STORED constant, point EntryActTest, DiscussActTest and TestData's own song helper at it, and drop the now-unused InsertListener imports.

Ordering matters here. The insert runs before Song.unreadable is set, so the strict listener only covers the setup store and not the deliberate query failure. Whether insertObject calls back on the test thread still needs a look. If it calls back on another thread, the thrown AssertionError may not fail the test. That is probably why some callers pair it with Wait.until. The test should keep showing the busy toast.